Every composable that emits a layout node touches the layout-node companion through an opaque alias, `Bh.b`, right before it picks up the node constructor. The name says nothing. A reader can't tell that this is the ComposeUiNode companion without tracing the alias back. The same alias turns up across many UI files, including the weather content, player overlay, dev dialog, pairing code and video screens. These sites should refer to the companion by its real Compose name, so the node-emission boilerplate reads like ordinary Compose code and is easier to review and maintain. Behaviour must not change.

In this file, each layout-node emission follows the same sequence. It reads the compound key hash from `composer.P`, takes the composition locals from `composer.n()` and materializes the modifier with `PM0.c`. It then evaluates `Bh.b.getClass()`, takes the constructor from `Ah.b`, and calls `MM0.b()` when the applier is not a `Q7`. The `getClass()` call appears to exist only to force the companion to be touched, probably as a null check, before the node is built. The trouble is purely naming: `Bh.b` hides the fact that this is `ComposeUiNode.Companion`.

I'll import `androidx.compose.ui.node.ComposeUiNode` in place of `app.ui.Bh` and rewrite every `Bh.b.getClass()` as `ComposeUiNode.Companion.getClass()`. I could also rename the constructor source `Ah.b`, or rename `Q7` and `MM0` nearby, but those are separate concerns. I'll leave them alone so this change stays a single, mechanical rename that is easy to check. Some sibling files already use different names for the constructor, such as `ComposeNodes.factory` and `NodeOps.constructor`. That shows the constructor side is being handled separately.

In this file the rename covers five sites. Among them are the per-row box and the nested bar row, which share a single `hasApplier` check, and the later block that uses `hasApplier2`. None of the control flow around the applier check moves. The same substitution applies to the other UI files that use this alias. In files that never imported `Bh`, I add the `ComposeUiNode` import rather than replacing an existing one. Once everything is converted, I still need to check whether anything else refers to `Bh`. If nothing does, the alias can probably be retired, but that is for a later step.

Behaviour should not change, provided `Bh.b` really is the same companion object; I'll confirm that before relying on it. A test should check that the screens still compose without error. It should also confirm that node emission under a `Q7` applier still creates nodes, and that a non-`Q7` applier still reaches `MM0.b()`.